The stopwatch shortcut manager, along with many other classes, declares its static logger through Flogger's GoogleLogger, which ties the code to that library. Logging should go through the project's own logger type so the Flogger dependency can be dropped and logger setup is the same everywhere.

Right now StopwatchShortcutManager imports com.google.common.flogger.GoogleLogger. Its public static logger field has that type, and it is filled in a static block by GoogleLogger.forInjectedClassName with the slash-separated class path string. The same pattern appears in the timer shortcut manager, the bedtime model, the widget DAO, ScreenWakeMixin and many others. I am moving all of them to Logger2 together, so that no file keeps a half-migrated import. I keep the static block and the `created` local as they are and only change the type and the factory call to Logger2.create. The class-name string stays identical, so log tags do not change.

The field is public, so any code outside this class that calls Flogger-style methods on StopwatchShortcutManager.logger probably needs a look to be sure Logger2 offers the same calls. Once the migration is done, the build should compile with no remaining GoogleLogger references. A test should check that the logger is non-null and reports the same class-name string.